The password confirmation binding exposes the `cl_head` layout as `rootLayout`. That misleads callers, and it pushes the real root view in the implementation class to an awkward `rootLayout2`. The field should be named for the view it holds. The unused `DEFAULT_VALUE` constant in the binding classes should also go away.

Today `ActivityConfrimPasswordBinding` assigns its `cl` constructor argument to a public field called `rootLayout`. The implementation passes `bindings[1]` into that argument, and slot 1 maps to `R.id.cl_head`, so the field actually holds the head layout and not the root. Because the parent already uses the name `rootLayout`, the implementation has to keep the true root, `bindings[0]`, in `rootLayout2`. I plan to rename the parent field to `clHead` so it matches the view id. That frees `rootLayout` for slot 0 in the implementation. The class Javadoc and the slot comments need updating to match.

Every caller that reads `binding.rootLayout` expecting the head layout will now get the root from the implementation instead, or fail to compile against the abstract type. Those call sites probably need to move to `clHead`, and that still needs a look across the project. `DEFAULT_VALUE` is a static final that is always 0, set in a static block. It appears in this binding and in the contact-us and about-us bindings, so I am removing it from all three. Any readers of it need checking first. A test should confirm that `clHead` is the `cl_head` view and that the implementation's `rootLayout` is the root view.